This visa content screen talks to several third-party libraries through short, unclear names: an animator class called `h`, a view holder type `c_2` with a method `a`, and dialog builder calls `a(...)` and `b()`. Nobody can tell from reading the code what these do, and they do not match the public APIs of the libraries. That makes the screen hard to maintain and fragile against dependency changes. The screen should use the libraries' documented classes and methods, with the same behaviour: popup rows show the same text, the date picker dialog opens the same way, and the expand arrow still rotates.

Today the screen reaches three libraries through unclear identifiers. The two popup adapters override `convert2(c_2 holder, ...)` and call `holder.a(R.id.txt_pop, ...)` to put the code name or content item into the row. `showPlanDatePicker` builds a `MaterialDialog` with `.a(R.layout.component_my_wheeldatapicker, false).b()`. The inner adapter's `rotateArrow` creates an `h` via `h.a(arrowView, "rotation", ...)`, then calls `a(100L)` and `a()`.

From context, these calls probably mean setText on the row's text view, customView plus build on the dialog builder, and ofFloat, setDuration and start on a property animator. So I'll move each one to the library's real API and keep the arguments. That means the zhy recycler adapter's `ViewHolder` with `setText`, `MaterialDialog.Builder.customView(..., false).build()`, and `ObjectAnimator.ofFloat(...)` with `setDuration(100L)` and `start()`. Renaming in place keeps each call the same. I'm not adding wrappers or helpers: the goal is plain library calls that a reader can look up. For the animator I'll import `com.nineoldandroids.animation.ObjectAnimator`. It takes the same view, the "rotation" property, and the 0↔180 float values, so expanding and collapsing still turn the arrow the same way over 100 ms.

The hard constraint is that `convert2` overrides a method declared on the popup adapter base type. Its parameter must become the same `ViewHolder` type there, or the `@Override` won't compile. That base class still needs a look. The same popup pattern appears in OrderVisaContentAct, AdmissionContentAct, MainVisaContentStatisticAct and MainVisaContentStatisticAct2, and all of them move to `ViewHolder`/`setText` together. The ArrowRotateDelegate moves to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. I also need the build to include the nineoldandroids, materialdialogs and zhy adapter artifacts under their real package names. That still needs checking.

No logic changes here. The edge cases are about matching behaviour. `setText` must target `R.id.txt_pop` with the same strings. The dialog must still be built but not shown, so the later `findViewById` calls on `add_plan_title` and `text_left_desc` still find the custom view. The rotation must start at 0 when `rotateCw` is true and at 180 otherwise. A test should check three things. The popup rows show `getCodeName()` and `getContentItem()`. `showPlanDatePicker` returns a dialog whose title text is the `txt_submit_tip181` string. Toggling an expandable row leaves the arrow at 180 after expanding and back at 0 after collapsing.